After signing in with Facebook, or with the regular login screen, the loading indicator vanishes while the app is still fetching the user's profile. The login screen looks idle and tappable even though work is still running, which is confusing and invites double taps. The indicator should stay visible continuously from the login request until the profile has finished loading.

In the Facebook register callback of IntroLoginActivity, a success response calls loginFacebook() and only then calls Utils.dismissProgressDialog(progressDialog). The Facebook login callback and LoginActivity's login callback have the same order: they parse the response inside a try block, which probably starts the profile load, and then dismiss the dialog after the try/catch. The profile load brings up its own dialog, probably through the same progressDialog reference or the same helper. So the trailing dismiss closes the dialog that was just opened, not the stale one. I still need to confirm exactly how progressDialog gets reassigned.

The simplest fix is to dismiss before handing off. In the register path, I move the dismiss above loginFacebook(). In both login paths, I move it to the top of the success branch, before the try, and add a short comment so the order does not get "tidied" back. I prefer this over threading the dialog through to the profile load, because each step already owns its own dialog. If parsing throws, the catch still shows the connection alert, and no dialog is left open. The error branches are unchanged. A test should check that the profile-load dialog stays visible after a successful login, and that a malformed success response leaves no dialog showing.